The "deselect all" action in the league selection screens doesn't clear every league. It flips each league's checked state, so any league that was unchecked becomes checked. Users expect it to leave every league unchecked no matter what was selected before.

Right now `deselectAll()` in `SelectLeagueViewModel` calls `invertChecked()` on `currentLeagueGroups` and then `updateLiveData()`. Inverting only gives an empty selection when everything was checked to begin with. With a partial selection, the unchecked leagues become checked. Pressing the button twice restores the original selection. Either way the result depends on the previous state, which is wrong for an action named "deselect all".

The select package already has `setAllChecked`, and it is imported next to `invertChecked` in the sibling `LeagueSelectViewModel`. So the fix is to call `setAllChecked(false)` and drop the `invertChecked` import, since `deselectAll` is probably its only use here. I still need to check that `setAllChecked` is imported in this file, or add the import. `LeagueSelectViewModel.deselectAll` has the same bug and needs the same fix before `refreshLeagues()`.

A test should start from mixed and from empty selections and assert that nothing is checked afterwards. It should also check that calling `deselectAll` twice still leaves everything unchecked.